When several account-type adapters are alive at once, such as the date-type list next to the plain type list or two instances of one adapter, clicks get routed to whichever adapter bound a row last. Each adapter should report clicks only to the listener it was created with.

Right now `AccountTypeDateAdapter` keeps `mClickListener` in a companion object, so one static slot is shared by every instance. Each bind writes that instance's `typeListener` into it. Once a second adapter binds any row, the first adapter's callbacks probably land on the wrong listener. The shared slot can also keep an old listener alive after its screen is gone. `AccountTypeAdapter` has the same companion pattern, typed to `PregnancystateListener`, so it needs the same fix.

The smallest fix is to make `mClickListener` an instance property. Bind still assigns `typeListener`, so the slot stays nullable and the per-bind assignment is unchanged. I could drop the field and call `typeListener` directly, but the field may be referenced from other code. Any reference that goes through the class name, `AccountTypeDateAdapter.mClickListener` or `AccountTypeAdapter.mClickListener`, will no longer compile and still needs a look. A test should create two adapters with different listeners, bind both, click a row in the first, and check that only the first listener fires.